When a friend vouches for a mutual-help project and ticks more than one relationship tag, those tags reach the helper list as one run-together label instead of separate tags. Whoever reads the helper list cannot tell which relationships the friend chose. Each ticked tag should show up as its own tag on that helper's row. The support-flow test should also cover this: a vouch with two ticked boxes should appear in the helper list with two tags.

Today getProve in BangTaZhengMingActivity builds the tag string by appending each entry of list with no separator. HelperListAdapter, which lays the tags out in a TagFlowLayout per row, splits that string on "!". With nothing to split on, two ticked tags arrive as a single string and become a single tag. The fix belongs at the source: append "!" after each tag so the string matches the format the adapter already expects. Teaching the adapter to pull known labels out of a joined string would be more fragile than sending the separator it already splits on.

The trailing "!" means the last split piece is empty. Java's split probably drops trailing empty strings, but I still need to check how HelperListAdapter splits and whether it filters blanks, so a single-tag vouch still shows exactly one tag. The fake backend also needs to keep the posted content string as sent, or the helper list cannot show it.

In J62SupportTest I make the vouch tick checks_btn02 as well as checks_btn01 before committing. After the existing toast check and the "已获得2位朋友的信誉担保" count, I open HelperListActivity through TabToHelperList. The assertion should be that the row at index 1 of its Rv has exactly two children in its TagFlowLayout. That row is probably the new vouch, with the seeded helper at index 0. I need to confirm that ordering so the test checks the right row.